Nothing checks that a collection made of other collections, such as "Start Here" on the Highlights tab, opens correctly. Only the path where a plain collection opens its list of articles has coverage. The wanted behaviour is this: tapping the "Start Here" top bar opens the collection-of-collections screen titled "Start Here", which shows its child collections as a grid, each with its story count. That path should be protected so a regression in navigation or in the counts is caught rather than shipped.

The existing case in CollectionsJobTest shows that tapping a plain collection opens CollectionOfArticlesActivity with a "collectionId" extra, checked through getNextStartedActivity. Collections that hold other collections go to CollectionOfCollectionsActivity instead, and no test covers that route. I want a test that starts from the launcher, switches the bottom navigation to menu_highlights, and waits until "Start Here" renders, because Highlights content probably loads asynchronously.

The "Start Here" text view itself is probably not the view holding the click listener; the whole header row is. So rather than hard-coding a view id, I walk up from the found text through its parents until one reports hasOnClickListeners(), then performClick(). If no ancestor is clickable, the loop climbs past the top of the view hierarchy and throws, which is a loud enough failure. The header probably launches its screen for a result, so I read the intent through getNextStartedActivityForResult() rather than getNextStartedActivity(); this is worth checking against the launching code. Then I build CollectionOfCollectionsActivity from that intent with Robolectric and call setup().

Inside the opened screen the children also load asynchronously, so I wait for "Out and About" before asserting. The test should pin down three things: the activity title is "Start Here", the child names such as "Editors' Picks" appear, and the story-count labels "3 stories" and "2 stories" appear. I check these with containsAll over visibleTexts, so their order in the grid does not matter. This needs an import of java.util.Arrays and of CollectionOfCollectionsActivity. No production code changes.